The serial-part receiving screen still receives purchase order lines and saves its serial and line rows through the old receipt executor, the old receipt line type and the old transaction updater. The rest of the app is moving to the current receiving handler and the shared update manager. While this screen stays on the old pieces, they cannot be retired, and receipts from it go through a different path from everywhere else. This screen should receive a line, with its serial details, and save its rows through the same current path as the rest of the app, with no change in what the user sees.

Right now the screen builds a ReceivePurchaseOrderLine for each receipt and adds each ReceiveSerial to poLine.detail with add. It saves each serial's rows with TransactionUpdater.saveTransactions. Then executeReceipt sets addrFlag to the receivedIssue value and calls ReceiptExecutor.init() and ReceiptExecutor.execute(poLine). The purchase order line save further down also goes through TransactionUpdater.saveTransactions. None of this is broken on its own terms. The trouble is that these are the old entry points, and other screens are being moved off the same generation of classes. SurveyRunner, for example, now imports UpdateManager from the managers package and its helpers from utilities.

The move is mostly a swap of types and calls. UpdateManager.update takes the same arguments as the old call: the row list, the waitForPrevious flag, the SyncKey, a description and the activity. Both save sites can call it directly. UpdateManager also keeps saveTransactions as a thin alias, so I could keep the old method name. I'd rather call update, because that is the primary entry point and this screen shouldn't hang on a compatibility name. On the receipt side, ReceivePurchaseOrderHandler.initialize() replaces init(), and receive(line) replaces execute. The handler queues the line, with its serial details, through RequestSender under the receive_purchase_order adapter and the ReceivePurchaseOrderLine method. It returns false when the line can't be queued, so executeReceipt can keep returning that boolean unchanged.

The handler only accepts ReceivePurchaseOrderLineNew, so the local variable and the executeReceipt parameter both change type. Its detail collection takes serials through addSerial instead of a plain add. I still need to confirm that addrFlag exists on the new line type with the same meaning, and that addSerial keeps the serials in insertion order. The serial field setup stays as it is: serialNo falls back to "*" when empty, plus conditionCode and engChgLevel "1".

One behavioural difference to watch: UpdateManager.update shows its own toast naming the transaction description whenever a save fails and an activity is passed. The old updater probably behaved differently, so the screen's own failure messages may now double up. That needs a look. The loop that saves each serial separately and keeps only the last result is a separate issue, already called out in a comment, and it deserves its own attention.

A test should check several things. A receipt with several serials produces a line whose detail holds each serial with the expected serial number, condition code and engineering change level. executeReceipt sets addrFlag to the passed receivedIssue value and returns exactly what the handler's receive returns, including false. The purchase order line save returns false when UpdateManager.update fails.